The chart templates misbehave when a chart is drawn more than once in the same page. Every redraw seems to leave one more resize handler behind, so resizing the window repeats resize and icon-placement work and may touch stale chart instances. Separately, in the cost/progress chart, clicking a bar whose name has no matching data entry throws an error instead of being handled. Each resize should run exactly once per window resize, and clicks should never crash.

Three of the HTML templates hold a rendering function that creates `myChart` and, near its end, calls `window.addEventListener('resize', ...)`. That function is probably called again whenever new data comes in. Each call adds another listener and never removes the old ones. Over time a single window resize calls `myChart.resize()` and `putIcons()` many times, and older closures may point at chart instances that are no longer in use. In one template the handler is a `function()`, and in the other two it is an arrow function that also calls `putIcons()`.

I'll assign `window.onresize` instead of adding a listener. A new assignment replaces the previous handler, so repeated renders leave exactly one handler bound to the current chart. I could keep a reference and call `removeEventListener`, but that needs state outside the function in every template. The property assignment is a two-line swap in each place. The downside is that it replaces any other `onresize` the page sets. Each template is probably a self-contained page that sets nothing else there, but that still needs a check.

In the click handler of the cost/progress template, `flag` and `id` already use optional chaining with fallbacks, but `value = item.value` throws when `find` returns nothing. I'll guard it so `value` falls back to 0 when `item` is missing, for both the '费用' branch and the '进度点击层' branch. A test should render the same chart twice, fire one resize, and assert that `resize`/`putIcons` run once. It should also click a category with no matching entry and confirm there is no exception and the value is 0.